Several parameter names in the small-window music widget are confusing or misleading, and readers can't tell what the values mean. The worst is updateDayMode, whose boolean reads as a day/night flag but actually picks the play or pause icon. The other two are the odd pkg name in setCurrentSetThirdPkg and the click-listener setter's argument. Names should say what each value means, with behaviour unchanged.

In this class, updateDayMode(boolean isDay) calls setModeUI() and then uses the flag only to choose between btn_media_pause and btn_media_play as the play button's background. So the boolean is really "is playing", and the name isDay invites callers to pass a day/night value. That would silently show the wrong icon. setCurrentSetThirdPkg takes mPkga, which looks like a field because of its m prefix. The method checks it against getAllLauncherApps and stores it in mCurrentSetThirdPkg only on a match. setWidgetMusicClicklisenter takes vis, which says nothing about a click listener. I'll rename these to isPlaying, pkgName and listener. I'm leaving the method names alone, including the misspelled setter and updateDayMode itself. Renaming methods would mean touching every caller, while parameter renames stay inside this class.

The same cleanup runs through sibling widgets. In the third-party media receiver, title, artist and playing replace the vague locals. The bluetooth callback parameters get consistent name/number naming. A literal -1 layout param becomes MATCH_PARENT. For this file, the matching-package logic and the icon choice must not change. Callers that pass a day flag into updateDayMode still deserve a look. Nothing here needs a new test. Any existing check should still see the pause icon for true, the play icon for false, and an unknown package leave mCurrentSetThirdPkg untouched.